DataBindingUtil.bind(View) fails for this module's layouts (receipt slip, vendor create-QR input, vendor show-QR): the mapper cannot turn a view's root tag into a layout id. It also cannot name BR ids. Binding an already-inflated view should work, as it should in every other module's mapper.

Today this module's DataBinderMapperImpl can only produce bindings from a layout id. Anything that starts from a view, such as DataBindingUtil.bind(View), has to look up the layout from the view's root tag, which has the form "layout/<name>_0". This class does not override getLayoutId(String), so that lookup probably falls through to a default and finds nothing, and binding fails. convertBrIdToString is missing for the same reason. I am adding the same shape to every module's mapper: a static HashMap from tag to R.layout id, with one entry per layout this mapper already handles. getLayoutId returns 0 for a null or unknown tag, which is the "not mine" answer a parent mapper should skip past.

A map is also easy to keep in step with the switch above it when layouts change. convertBrIdToString knows only BR._all and returns null for every other id. A test should check that each of the three tags resolves to its layout, that an unknown tag gives 0, that a null tag gives 0, and that BR._all gives "_all".